The editor's native-ad listener is written against the opaque types v3.e_2, e_2.OnNativeAdLoadedListener and e_2.NativeAd. This makes the ad flow hard to read and keeps it out of step with the rest of the ad and consent code. It should use the readable AdLoader types, with the same on-screen behaviour.

Right now NativeAdLoadedListener implements e_2.OnNativeAdLoadedListener. Its onNativeAdLoaded takes an e_2.NativeAd and builds a TextView reading "Ad: " plus the headline, a newline and the body. The name e_2 says nothing about what it is, and the other ad code is being moved to readable names at the same time. EditorActivity builds an AdLoader.Builder and passes this listener to forNativeAd, and EditorAdListener extends AdLoader.AdListener. So the listener has to implement AdLoader.OnNativeAdLoadedListener, or forNativeAd probably won't accept it.

The change is only to the type names. The import and the parameter type change, while the body still reads ad.headline and ad.body and renders exactly as before. I keep it to that so the text and colour don't change.

The editor test should construct an AdLoader.NativeAd("Fresh Paint", "Brushes half price"). It should then check three things: recommendationFrame is VISIBLE, adContainer has one child, and that child's text is "Ad: Fresh Paint\nBrushes half price".